Several locals in the game scene's setup and save/restore code have names that either say nothing or are misspelled. There is a one-letter flag for "continue from saved game", a misspelled zip stream variable, and throwaway names like xxx, mxx, zE and zD for a mummy's tile position, state and direction. Anyone reading or changing level loading or enemy placement has to work out what each one means from its context. These locals should get descriptive names that follow the project's prefix conventions. Behaviour must not change at all: same loaded assets, same saved-game restore, same enemy spawning.

The scene constructor reads "Continuar" from the "Opciones" preferences into a boolean called b. Much later it uses b to decide whether to call cargarNivel(false), and then copies it into the field bContinue. A single-letter name that lives across that many lines forces the reader to scroll back to learn that it means "resume from actual.niv". I am renaming it bContinuar. That keeps the Spanish naming and the b prefix used for booleans, and it stays distinct from the field bContinue, so the assignment bContinue=bContinuar still reads clearly.

The texture loader opens gfcs/juego.gfcs and wraps it in a ZipInputStream named zipinpuststream. The misspelling appears in every decodeStream call and in both getNextEntry calls. I am correcting it to zipinputstream at every use. Because it is a local, the compiler will catch any occurrence I miss, and nothing outside the method can refer to it. The loop logic, the entry names, the Sprite dimensions and the crearTextura arguments stay exactly as they are.

In the level generator, the mummy spawn block declares its own boolean b plus an int xxx, which is x+2. This b shadows nothing, because it is inside a different method from the constructor's b. Still, two unrelated meanings for one name in the same file is confusing. The condition keeps the spawn only when Alfred is on another row or at least 20 tiles away horizontally, so bLejos fits. xxx is the mummy's tile column and is passed to new Momia as mx, so mxMomia says that directly. I need to keep both branches of the distance check exactly as they are: mxMomia>alfred.mx uses mxMomia-alfred.mx, and otherwise alfred.mx-mxMomia, each compared with >=20. The iNumEne<49 guard and the random check are untouched.

In the enemy restore loop, the four ints read from ibuf are mxx, myy, zE and zD. I am naming them mx, my, iEstado and iDireccion, to match the Momia constructor's parameters and the fields they are assigned to. enemigos[i].iEstado=iEstado is unambiguous, because the left side is qualified through the array element. I also need to check that no field named mx or my on the scene class is read inside that loop, since the new locals would shadow it. Nothing else in the loop body refers to such names, so shadowing is harmless here. The read order from ibuf (mx, my, state, direction) must stay the same, because it has to match whatever order the save routine writes.

The same cleanup is happening in the touch handler and the game-over scene, with names like pulsar, f/g and sar. I am only changing locals and parameters, never fields or method signatures as seen by callers. Renaming the parameters of alPulsar does not affect overriding, so other Escena subclasses need nothing from this.

No behaviour should change, so a test only needs to confirm equivalence. The project must compile, all sprites must load from the zip as before, and a saved game must resume with the same mummy positions, states and directions. With "Continuar" at 0, a fresh level must be generated. Mummies must still never spawn within 20 tiles of Alfred on his own row.